The evaluation-function tests in EvalTestO5 swallow exceptions thrown by evaluateTwice: they print the stack trace and carry on. A test can then pass, or fail with a misleading value mismatch, even though evaluation crashed. Any exception during evaluation should clearly fail the test.

In EvalTestO5, every call to evaluateTwice(ins.project, tt) sits in a try/catch that only calls printStackTrace. There are two patterns. In the first, the result goes into evalResult and is checked later, so a crash leaves the initial value and the later Double.compare decides the outcome. That only fails by accident, and then as a value mismatch rather than the real cause. In the second, Assert.assertTrue wraps the call inside the try. A throw skips the assertion entirely, and the test passes without checking anything, as the existing comment admits. The fix is to call Assert.fail(e.toString()) in each catch, right after printStackTrace, so the exception type and message show up in the failure.

I could declare throws Exception on the test methods and drop the catches, which is cleaner. But the same catch-and-print shape runs through EvalTestO2, O3, O4, O7 and O16, and I'm fixing them all the same way, so the smaller edit keeps things consistent. The catch in the assertTrue blocks catches Exception, not AssertionError, so a genuine assertion failure still passes through unchanged. The comment that says a thrown exception is only printed must now say that it fails the test. The expected values and the exact Double.compare checks stay as they are.